When no content type is set explicitly, playback of URLs like "/live/master.m3u8" is not detected as HLS (and likewise for DASH or other adaptive formats). The player should infer the stream type from the URL's file extension so these streams get the right adaptive MIME type and play correctly.

When `builder.contentType` is -1, the code parses the URL and passes `uri.lastPathSegment` straight to `Util.inferContentTypeForExtension`. As the name suggests, that function expects an extension such as "m3u8", not a whole file name like "master.m3u8". So the lookup probably never matches and falls back to an unknown type. `getAdaptiveMimeTypeForContentType` then gets no adaptive MIME type, and the item is set up as progressive.

The fix is to take the text after the last '.' in the segment, using `substringAfterLast('.', "")`. That way a segment with no dot yields "" and not the whole name, and a null segment still goes through as "". I keep the same function and don't switch to a whole-URI helper, so the change stays small. I also update the comment to say it's the extension that is used. Tests should show that "/live/master.m3u8" infers HLS, that ".mpd" infers DASH, that a URL with no path or no dot matches no known type, and that an explicit content type still skips inference.